The auth SDK implementation no longer builds against the current shapes of the types it talks to. Its constructor wiring, pending-auth-manager calls, state handling and the primary/secondary manager property helpers still use old argument names, old accessor styles and old nullability. I want this implementation brought back in line so the module compiles and keeps its current behaviour: the same preference file names, the same callback chaining when registering MDM, and the same primary/secondary bookkeeping. Until it is fixed, nothing that depends on the auth SDK can be built or tested.

Right now AuthSdkImpl calls its collaborators with named arguments that no longer match their declarations. The auth manager setup passes authKeysUnsecureStoreItem, authManagerDataUnsecureStoreItem, picsDataUnsecureStoreItem and logger. It builds each default UserDefaultsStoreItem with key and app. registerDevice and pairDevice forward crypto and authCodeEntered. The registerMdm chain uses credentials, crypto and data. The property helpers on multiAuthManagerProvider pass property. State handling reads getAuthContext() as a method. Because Kotlin matches named arguments by name, each of these is a compile error, not a behaviour difference.

The cause is that the surrounding API has moved. The AuthSdk interface now declares registerDevice with a non-null MdmAuthCrypto, so my override with MdmAuthCrypto? no longer overrides it. pairDevice probably changed the same way, and I need to check that against the interface. The UseCaseCallback inside registerMdm has to accept Any? in operationCompleted. ConcreteAuthManagerState exposes authContext as a property. The provider's get, set and remove property functions take key rather than property. The same kind of rename runs through the logger and analytics code, so this file is one of several call sites catching up.

I'll update the call sites by renaming arguments and switching to property access. I won't drop the names and pass arguments by position. Positional calls would compile against either order and could quietly swap two String or store-item arguments, for example prefsFileName and appId, or the three store items. Named arguments keep each value bound to the intended parameter. The values themselves stay exactly as they are. The preference file names "authKeys", "authManagerData" and "picsAuthManagerData" keep the same text, so data already stored on devices is still found. appId, context and builder.loggerSdk go to the same slots. The builder-supplied store items still take precedence through the elvis fallback.

Nullability needs some care. Making mdmAuthCrypto non-null in registerDevice and pairDevice matches the interface, so callers that passed null will now fail to compile, and those callers still need a look. Widening operationCompleted to Any? is harmless because the body ignores result and only chains into registerMdm. activeAuthManager is nullable in the interface. getPrimaryAuthManager already reads it with ?. and falls back to an empty string, so nothing changes there. loggedInListener is non-null in the interface. The existing comment notes that it is lateinit and has to be set before an ESTABLISHED state arrives, and I'm leaving that contract as it is.

Behaviour should stay the same throughout. The abort predicate still compares the manager found by selfPublicKeyForSigning against the active one. ESTABLISHED still sets the manager active before calling loggedIn. UNESTABLISHED still deletes only a manager it finds. The link helper still appends to the primary's secondary list and writes the back-reference. The unlink helper still filters the list and removes the back-reference instead of overwriting it. The casts to ArrayList<String> with an empty-list fallback stay as they are. Other files in the module, such as AuthSdk itself, the logger and the analytics implementation, are being adjusted in parallel, so I'll rely on a full module build and not on this file alone.

Tests should pin down a few things. Default store items are created with the three existing file names and appId. A successful registerPublicKey leads to exactly one registerMdm call carrying the same serverDetails, credentials, crypto and custom endpoint data, and a failure leads to none. ESTABLISHED makes the context's manager active before loggedIn fires. Linking and then unlinking a secondary restores both managers' properties, with the secondary's primary key removed.